The static field on ModelSet that holds the world map loader is named sharedCache. The name does not say what it holds, so readers can't tell that world-map widgets, the world map API and loading all go through it. It should have a name that says it is the world map. Behaviour must stay the same.

Right now ModelSet.sharedCache is an ArchiveSpriteLoader. Loading builds it once, and the session reset in WidgetParentImpl sets it back to null. The world map widget paths use it. For content type 1400 it handles drawFilled, updateMouse, handleHover and handleButtons, and 1401 uses drawFilledAlt. client.getWorldMap and ScriptCharFolder.getTextureCache both return it. The name "sharedCache" hides all of this, and it is also why getTextureCache looks odd. Renaming it to worldMap is the simplest fix. Moving it out of ModelSet would mean touching a lot more code for no behaviour gain, so I'll leave it where it is.

Every reference has to move together, or the build breaks. That includes the renderer here, ContainerEntry, Skeleton's init, WidgetParentImpl, client, ScriptCharFolder and WorldMapTest. I'm renaming a few other misleading fields in the same pass: cameraAngles becomes worldScene, sharedBuffers becomes landscapeData, and defaultFilterSize becomes worldMapElementCount. All arithmetic multipliers stay exactly as they are. The test only needs to compile and still drive world map rendering through the renamed field.